The view lookups in DrugsListActivity and the related activities and adapter still cast every findViewById result by hand. That clutters the code and draws redundant-cast warnings. The code should read cleanly, with lint-clean lookups and no change in behaviour.

In DrugsListActivity's onCreate, the ListView for drugnameslist, the EditText for search and the FloatingActionButton for fab are each fetched with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and returns the type the assignment expects, so these casts do nothing and are flagged as redundant. I'll drop them and let the target type be inferred. The other option is to keep the casts and suppress the warning, which only hides the noise.

This only works where the result goes straight into a typed variable or field. Inline uses such as calling setText on a cast lookup in AdEnabledPage still need their cast, so I'll leave those alone. The same cleanup goes into the adapter, the displayer and the ad base classes. In AdEnabledEntryPage I'll also use Menu.NONE in place of the literal zeros. There's nothing new to test beyond the existing screens still building and inflating as before.